In the insurance options list, recycled rows keep click handlers from the state they showed before. A row showing "no insurance" can still react to taps on its value or icon, and an insured row can still react to a tap on the whole layout. Each row should respond only to the actions that fit its current state.

In the bind logic, the "no insurance" branch sets the disabled text colour and the no-insurance string, then attaches a JobItemClickListener to insuranceLayout. The insured branch formats the absolute value and attaches InsuranceOptionClickListener to insuranceValue and ClickListener(2, …) to insuranceIcon. Neither branch clears the listeners the other one sets. Because the adapter reuses views, a row bound first in one state and later in the other keeps both sets of listeners, so taps fire handlers that are wrong for what is on screen.

The fix is to reset the other state's views in each branch. I pass null to setOnClickListener and also set isClickable to false. setOnClickListener makes a view clickable, and passing null does not undo that, so the view would still take touches and show press feedback unless I clear the flag. I could instead reset everything once before the branch, but resetting inside each branch keeps every state's wiring in one place. A test should bind a row in one state, rebind it in the other, and check that only the expected views respond to clicks.